The API model classes, including the buy-thread model, build their request pipelines with names nobody can read. Subscriber types appear as `n`, the schedulers as `c_2` and `a_2`, and the operators as `t5`, `H6`, `F3`, `Z2` and `o5`. Anyone changing threading or error mapping has to guess what each call does. I want these models written against the ordinary RxJava and RxAndroid API, and I want the response mappers usable without going through `ApiClient`. Behaviour must not change: same threads, same mapping, same subscriber.

Each constructor in `BuyThreadModel` does the same thing. It calls an `apiService` method and then chains five unclear calls: `t5(c_2.e())`, `H6(c_2.e())`, `F3(a_2.c())`, `Z2(new ApiClient.MessageMapper<>())` or `Z2(new ApiClient.DataMapper<>())`, and finally `o5(subscriber)`. The result goes into `subscription`. The subscriber type is `n<...>`. Going by position and argument types, this reads as subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map the response, then subscribe. I will write it that way with `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`. The order of the calls stays exactly the same, so threading does not change.

The mappers are currently nested in `ApiClient`. I am moving them to top-level `DataMapper` and `MessageMapper` classes in `net.evlafen.app.api`, so models import them directly and no longer depend on `ApiClient`. Which mapper each overload uses stays the same. The purchase and attachment overloads use the message mapper. The payments overload uses the data mapper. I could leave them nested and only rename the operators, but the models only need the mappers, and a separate class is clearer. `ApiClient` itself still needs a look to make sure nothing else refers to the nested names.

While here, I am renaming the service call `getBuyThreadPayments` to `getThreadPayments`. The method fetches payments and buys nothing, as the constructor's comment says. The service interface has to change with it, and any other caller probably needs updating. The same conversion applies to `UploadAttachModel`, `ADRewardModel`, `TaskModel`, `FriendModel` and the other models. Their argument order has to stay as it is: `doTask(task, id)` is reversed on purpose, and `FriendModel` never reads its `f` flag.

Tests should pin down that each overload still calls the expected service method with the arguments in the same order. They should check that the data overload emits the mapped payload and the message overloads emit `MessageData`. They should also check that results arrive on the main thread while the request runs on io.